The staff management screen still fetches its member list through the old members request and response classes, while the rest of the app is moving to the new group request layer. Pull-to-refresh on this screen should sync members through the current group API so it keeps working alongside that move.

Today syncMembers builds a GetMembersRequest and sends it with GetMembersResponse.class and a MemberSyncCallback. Other screens, such as the approval and bank card screens, are switching to request classes under app.request, app.bank or network.request.bank, with a matching reply class passed first to sendRequest. ApiRequest is getting a sendRequest(Class, ResponseCallback) form that only applies the callback, and AbstractCallback reads the reply itself from its type argument. So the class argument is probably just informational, and what must line up is the callback's generic type. MemberSyncCallback is typed on GroupMembers, so I send a GroupListRequest with GroupMembers.class to keep the two consistent.

The callback checks getStatus against SUCCESS, saves members and group through Profile.saveMembers, reloads them, and otherwise shows a toast with the error message. Its onFinish stops refreshLayout, so the spinner clears after either outcome. The import swap is the only other edit here. Before the old network.request.members classes can go, I still need to check whether anything else uses them. A test should pin that a success reply persists and then reloads the members, and that the refresh indicator always stops.